Many of our list adapters repeat the same code: each keeps its own context and item list, gives one row per item, and returns the position as the item id. The copies have drifted. Some return zero rows for a missing list, others crash on it. I want one shared behaviour for all of them, so that no list means no rows everywhere.

OrderRecordGoodsAdapter extends BaseAdapter directly. It holds its own mContext and mList and implements getCount (zero when mList is null), getItem and getItemId (the position). Several sibling adapters have the same code, and some of them call mList.size() with no null check. I am moving this code into one generic abstract adapter typed by the item class. It saves context and list, owns getCount, getItem and getItemId, and offers a notifyDataSetChanged(list) overload for swapping data. That is simpler than rewriting each adapter on top of ArrayAdapter, whose data handling is different.

The fields have to be protected so that getView and this class's update method can still reach them. The update method replaces both the list and mDeleted, so it stays here and assigns mList directly. The constructor now just calls super(context, list). A test should check that a null list gives a count of 0, that the item id equals the position, and that the update method swaps the list and the deleted flag and refreshes the view.